Downloading an update package larger than about 21 MB reports broken progress: the percentage shown during the download jumps to wrong or negative values. Progress should climb steadily from 0 to 100 whatever the package size, and the full package should still reach the installer.

Both download loops in UpdataApk compute the percentage as the bytes read so far times 100, divided by the total. In the first loop, p * 100 / cout is plain int arithmetic. Once p passes about 21.4 million bytes (Integer.MAX_VALUE / 100), p * 100 wraps negative before the division. The loop then reports nonsense to setProgress. The second loop does the same with progress * 100 / len, both for the flag comparison and for the value posted to the handler.

I considered reordering the arithmetic, dividing the total by 100 first or computing with doubles. Dividing first loses precision and breaks for files under 100 bytes. Doubles are more than this needs. Making the literal 100L widens the multiplication to long, keeps the result exact, and needs no type changes. Since the bytes read never exceed the total, the quotient stays within 0 to 100, so casting back to int is lossless. The test should serve a package larger than 21 MB, here 24 << 20 bytes. It should check that the download still completes and that the file handed to the installer has the full length.